The standard limits this method returns (slots 1 to 4) are wrong for every item type except BMR. Only BMR limits get multiplied by the factor f computed just above; other types return the raw TValue columns. All types should be scaled, with BMR still rounded to whole kcal.

Right now the loop over k from 1 to 4 uses a ternary. For TestItemType.BMR it stores Math.round(f * r.GetValue("TValue" + k, columnTitles)). For any other type it stores the raw r.GetValue result, so f never reaches those limits. The scaling and the rounding got tied together when they are separate concerns: every limit needs f, and only BMR needs whole kcal. Slot 0 still holds type.GetValue() and is not affected.

I'll turn the loop body into two steps. First, always assign f times the column value. Then, only for BMR, round that result in place. This keeps the "whole kcal" rule visibly separate and easy to extend. I'm not adding another branch to the ternary, because that would repeat the multiplication.

A test should check two things. Non-BMR limits should equal f times the table values, unrounded. BMR limits should equal the rounded product, as they do now.